In the invest list and the creditor-rights transfer list, sorting by a column header does not behave as the arrow suggests. If I sort by 金额 upward, tap 利息, and then tap 金额 again, the list should come back in the direction the 金额 arrow still shows. It probably does not today. On the invest list, 期限 also seems to take its direction from 进度 instead of keeping its own. Each column should remember its own direction, so that the order always matches the arrow. Otherwise users see an arrow that contradicts the rows.

Both list screens have sortable header columns. On the invest screen these are investment_money, investment_interest, investment_progress and investment_timelimit. On the transfer screen they are creditorrightstransfer_money and creditorrightstransfer_interest. Tapping a header shows a loading dialog, reloads the list, and flips that column's arrow. The symptom is that the order after a tap does not always agree with the arrow. This happens when the user comes back to a column after sorting by another one. My guess is that the direction is held in state shared across columns, or flipped on every tap whatever the arrow says. On the invest screen, 期限 probably reads or writes the same direction as 进度.

The fix I want is for each column to own its direction, and for a tap to go from what that column's arrow currently shows. I prefer this to resetting every other column to a default when one is tapped. A reset would make the arrows on the untapped columns lie. Keeping one direction per column makes the arrow the single source of truth for that column. 期限 gets its own direction, separate from 进度. The same per-column handling goes on the transfer screen. Where that state lives in the fragments still needs a look.

The edge cases are the sequences that cross columns. One is 金额 up, then 利息, then 金额 again, which must still sort up. The reverse holds on the transfer screen: 利息 up, then 金额, then 利息 again stays up. Another is 进度 down and then up, followed by 期限. 期限 must start from its own first direction and not inherit 进度's last one. A second 期限 tap must then flip it.

For the tests, each tap triggers a network reload behind a dialog, so I need a small helper that taps a header and waits. It records how many dialogs ShadowDialog has shown, clicks, and waits until a new dialog has appeared and the latest one is no longer showing. Then it returns the list's text. A second helper checks that one row's title appears before another's. It looks for the title followed by a newline so that a longer title that begins with it cannot match by accident.

The assertions use the fixture rows. In the invest list, 有机农场众筹 comes before 个人信用周转借款 for 金额 up and for 期限's second tap. The reverse order holds after 期限's first tap. In the transfer list, 短期周转借款 comes before 房产抵押借款 for 金额 up. 房产抵押借款 comes before 短期周转借款 for 利息 up. These checks sit inside the existing browsing tests, before the screening popup is opened.